In NoteListComparator, the two room keys being compared are held in variables named str1 and str2. Those names say nothing about what they hold, and that makes the null-ordering and same-room logic harder to read. The variables should be renamed to describe their contents, with sorting behavior left exactly as it is.

The comparator reads each item's getRoomKey() into str1 and str2. It puts a non-null key before a null one and treats two nulls as equal. When the keys are equal it falls through to comparing sequence strings from the NoteData. Otherwise it compares the keys lexicographically. The generic names make a reader trace back to the assignment to learn that these are room keys, and that matters here because the comment notes the null ordering is the opposite of NoteRoomListComparator's.

I'll rename them to roomKey1 and roomKey2 everywhere they appear: the null checks, the equals test and the final compareTo. That is a purely local rename, so callers and the sorting logic need no changes. The sequence-number branch uses its own variables and stays as it is. An existing ordering test probably covers it already. If not, one should pin down that non-null keys come before null, that equal keys fall back to sequence order with "10" before "9", and that different keys sort lexicographically.